The shop-cart adapter no longer fits the reworked cart data model and cart APIs. The product rows now carry typed price objects instead of plain strings. Cart updates take a single request object identified by store, goods, SKU, property ids and the login account, not by merchant number, activity and group. The trial endpoint now nests its amounts under a data payload. Until the adapter is brought in line, adding, reducing or removing items and showing the selected total will break or send the wrong values. Users need these cart actions and totals to work again.

Right now the adapter calls DataLoader.updateCart in three places: the minus button, the plus button and the delete-to-zero path. Each call passes a long list of positional arguments: goodsSkuId, a quantity as Long, data.merchantNo, data.storeNameI18n, item.activityId, item.groupId and item.activityTyp. After a reply the delete callbacks are given item.activityId as the id list and item.storeNo as the store. The trial callback in updateAmount reads it.totalAmount, it.packFeeAmount, it.vatAmount and it.vatRatio straight off the response. The trial results written back in the row set item.total, packingFee and valueAddedTax from plain strings. All of these assume the old shapes, and the reworked model and API no longer have them.

The cause is the model change. Price fields on CartProductBean are now Price objects, so I wrap the computed strings in Price(...). The row's exchange-rate text moves to the exchangeRate() extension on the amount instead of the free exchangeRate function. The trial response now holds the figures in data, with each money value as an object that has an amount field. updateCart now takes a CartAddParmsBean. The store number, which the code read from the item, is now read from the enclosing shop group, data.storeNo, both for the image click to store detail and for the delete callbacks.

The three updateCart sites build the same request and differ only in the count. So I add one private helper, cartParams(item, quantity), next to updateAmount, instead of building the bean inline three times. It fills inEffectVersionId, itemDisplayNo (empty string when null), storeNo, goodsId, goodsSkuId, the property ids, the login name from GlobalVarUtils, and itemCount from the quantity. purchaseQuantity is a fixed "1". I need to confirm that the server treats itemCount as the absolute line count and purchaseQuantity as something else; the call sites still pass absolute totals (purcasedNum - count, purcasedNum + count2, 0). The property ids are mapped from item.properties. A second helper, propertyIds, supplies the same list to the delete callbacks, so the local cart state and the request identify the line the same way. The activity-based list is dropped.

Edge cases. item.properties can be null, so propertyIds falls back to an empty list and wraps the result in an ArrayList, because the delete interfaces take one. In the trial response, data or any nested amount can be missing. obj2Double gets the possibly-null amount. The packing fee, VAT and rate fall back to "0", so the footer shows zeros rather than crashing. The minus path still treats a resulting quantity of 0 or less as a deletion, and that branch logic stays the same. A new import is needed for CartAddParmsBean.

Other code has to line up with this. The DataLoader.updateCart and trial signatures, the Price type and its exchangeRate extension, and the CartProductBean fields used here (inEffectVersionId, itemDisplayNo, properties) are probably defined elsewhere, and I still need to check that they match what I use. The ideletCart implementations should be checked to see whether they now expect property ids rather than activity ids.

A test should pin down several things. Tapping plus sends itemCount equal to purcasedNum plus the pending taps. Reducing to zero ends in deleteItem with the shop's storeNo and the item's property ids. A null properties list gives an empty id list. A trial response with a null data field reports zero amounts to seleAmountChanged. A trial with values passes the totalAmount, packingFee, vat and vatRate amounts through unchanged.